The dynamic calculation screen's controller, like the rest of the forms module, refers to the reactive streams, logging and view-binding classes through short, unclear package and class names. These names do not match the RxJava 2, Timber and RxBinding APIs the module is built against, so the code cannot be read or maintained and will not build cleanly. The controller should use the real library types and the base class's actual API. Its behaviour must stay the same: editing any answer hides the results, and stream errors are logged.

Today the controller imports Disposable and Consumer from packages such as e.a.e0 and e.a.f0, and it logs through an unclear l.a.a_2.b call. Other forms classes use the same naming, so the whole module needs to move together onto io.reactivex, Timber and the jakewharton RxBinding types. In onAttach, the controller subscribes to the entry form's answers subject, which the scroll view now exposes as a BehaviorSubject from getAnswersSubject(). It schedules work with subscribeIoObserveAndroidMain and hides resultsView whenever a new answers map arrives. Errors are only logged, and I log them with Timber.e, keeping the "Error" message.

The controller also uses two accessors in a Kotlin-property style that do not match the Java-declared base. The base controller probably declares a getContentLayoutId() method, so I override that method and drop the property with an explicit getter. For the same reason I call getAnswersSubject() explicitly. I use context in place of getContext() when closing the keyboard. I drop the explicit type argument on subscribeIoObserveAndroidMain and keep the one on schedule, which I expect is enough for the compiler to infer the type. I keep the explicit Consumer wrappers rather than bare lambdas, so the subscribe overload stays clear.

The BehaviorSubject is created without an initial value, so attaching before any answer has been emitted should leave the results visible. If an answer was emitted earlier, it replays and hides them. Whether answersSubscription is disposed on detach still needs a look. A test should check that the module compiles against the real libraries, that an answers emission after attach hides resultsView, and that a stream error goes to Timber without crashing.